The merchant favorable-info data model and its list presenter pick a loading strategy by passing bare numbers such as 1, 2 and 5. Nobody reading these calls can tell which strategy each one means. The calls should name their strategy so they read clearly and stay correct.

Each request chain in MerchantFavorableInfoDataModel ends with setMode before Observable(). The favorable-info lookup passes 1, and the chain returning a ResultBean passes 2. MerchantFavorableInfoListPresenter passes 5. These are magic numbers with no stated meaning, so a reader has to open the mode handling to learn what each call does. A typo would go unnoticed. I'll use the named ModelSource constants instead: MODE_MEMORY_FIRST for 1, MODE_SERVER_FIRST for 2 and MODE_SERVER_OR_DEFAULT for 5. This keeps the setMode(int) signature, so nothing else in the builder chain changes.

The main risk is a wrong mapping. I still need to confirm in ModelSource that each constant holds exactly the value it replaces. Otherwise this turns into a silent change in caching behaviour. The presenter needs an import of com.welbelia.utils.mvp.model.ModelSource. I still need to check whether the data model already imports it. Behaviour should stay identical. A test should assert that each call still resolves to the same integer mode, so the memory-first, server-first and server-or-default paths are unchanged.